The list message classes build their default unknown-fields value and compute the unknown-fields byte count through single-letter ByteString members such as b, a, k() and n(), and different files use different letters. They should use the readable public empty constant and size accessor, so the messages read clearly and behave consistently.

Right now the two-argument PBAdminList constructor passes ByteString.b as the unknown fields, and encodedSize adds value.unknownFields().k(). It is unclear what those names mean. Sibling classes use ByteString.a and n() in the same roles, so the same concept is spelled several ways. Going by how they are used, they probably mean "the empty ByteString" and "its byte length". I want the named ByteString.EMPTY and size() here, because a reader can check that they match what encode writes. Adding a local helper or constant would only add another layer of naming.

The same substitution has to happen in every list message that shares this pattern, including those beyond PBAdminList, with no letter variants left behind. A test should build each list with the two-argument constructor, confirm unknownFields() is empty, and check that encodedSize equals the length of the encoded bytes, both with and without unknown fields present.